Several Robolectric tests seed the back-office dish tables the same way login does, but each writes its own inline executor block to do it. The deposit test's copy never shuts its executor down, so it leaves a thread behind. The tests should share one way to download given tables as at login, so every copy behaves the same and cleans up after itself.

In newDepositIsSaved, DepositJobsTest creates a single-thread executor and submits GetTableDataUtils' tableDownRunnable for t_bi_type, t_bi_product, t_bi_spec and t_bi_product_spec. It waits on each one with get() but never calls shutdown(). The other tests do the same job in different ways. OrderingTest has a private download(vararg tables) helper that shuts its executor down. PrintJobsTest repeats the block inline and also calls shutdown(). These copies have already drifted apart, and the deposit copy is the one that leaks.

I'll move OrderingTest's helper into the BackendApp companion next to startPrinter, connectPrinters, waitFor and row, since every test already imports some of those. I'll keep it as a single-thread executor that blocks on each submit. That way the tables load in the order given, probably with types before products, and are complete before the activity is built. Then DepositJobsTest, PrintJobsTest and OrderingTest all call it. Their now-unused Executors and GetTableDataUtils imports go, and OrderingTest's private copy goes too. No new test is needed. The existing scenario must still see 柠檬茶 on the grid's second row under 全部类别, which shows the download still completes before setup.